The cancel endpoint interface declares its HTTP method and parameters with annotations whose names are unclear, so it is hard to read and probably cannot be relied on to build the request. Cancelling a running job should send a well-defined PATCH to the given URL, carrying the correlation id and operation type as query parameters.

Today `CancelApi.cancelOperation` is marked `@n_2`, its path with `@y_2`, and its two string arguments with `@t_2("correlation_id")` and `@t_2("operation_type")`, all from the `hp` package. Nothing in the interface says what those mean. If Retrofit does not treat them as its own method, URL and query annotations, building the service or calling it probably fails. The cancel data source depends on this call: it passes `cancelUrl` and the request's two fields, and reads `Response<Unit>` for a 2xx. So the annotations decide whether cancel works at all. I am switching to Retrofit's `@PATCH`, `@Url` and `@Query` with the same query keys. I keep the signature, including the explicit `Continuation`, so the Kotlin caller is untouched.

The state-fetch, upload and signed-URL interfaces also use `hp` annotations, so they get the same treatment in the same pass. A test against a mock server should pin down three things: the method is PATCH, the request goes to the exact URL passed in, and `correlation_id` and `operation_type` appear as query parameters.